The DatabaseProvider and the other DI provider classes are built on the unclear j.p.c.j_2 base class and the j.p.b.c interface, with an entry point named a. They should be ordinary Kotlin two-argument function objects that are invoked through invoke, so that they are readable and callers can treat them as plain Function2 values.

Right now DatabaseProvider extends j_2, implements j.p.b.c, and overrides a(receiver, params). It casts the receiver to m.a.c.m.a and asks that scope for a Context looked up by s.a(Context.class). The constructor passes arity 2 to the superclass. These names say nothing about the intent: j_2 with arity 2 is really a lambda base class, and a is really invoke on a two-argument function. I'll move the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll keep super(2), since Lambda's arity is the same concept, and rename a to invoke. I'll also update the comment that talks about a.

I'm not writing a separate adapter that wraps the old interface, because that would leave both forms in use. The method body stays as it is, and the lookups through s.a remain. The same conversion is needed in every provider. These include ApiProvider, ServiceProvider, the view-model providers, and others. Whoever registers these instances and calls a on them probably also needs to be checked. A test should confirm that DatabaseProvider.instance, called as a Function2 with a scope and parameters, still resolves the Context and returns the database.